The network flag in our view models is called NoNetwork, but it actually holds "network is available": presenters store the received status in it and send requests only while it is true. The name says the opposite of what it means, which misleads anyone reading or changing that code. Its name should match its meaning.

Today ChangePasswordPresenter writes GlobalVariables.isNetworkAvailable() into setNoNetwork when a view attaches. On the NETWORK event it stores the event's boolean status there as well. On click it shows the progress bar only when isNoNetwork() is true, so the flag really means "connected". ForgetPasswordPresenter follows the same pattern, and ForgetPasswordViewModel even documents that true means available. The cause is only a misleading name. Inverting the stored value to fit the name would touch every write and read and risk flipping behaviour, so renaming is the safer fix.

I rename the field, getter and setter to hasNetwork, isHasNetwork and setHasNetwork across all the view models that carry the flag. That includes Faq, FaqDetails, VerifyAccount, ShowVehicle, EditSetting, Rate, Purchase, Payment and ForgetPassword. Every caller must change with them, and other presenters probably need a look too. Behaviour must stay identical: each default value is kept, so ForgetPasswordViewModel still starts true and the others start false. A test should pin down that a click with the network available shows the progress bar, and that a click with no network does nothing.